A themed list view sometimes never shows its themed divider or cache color hint. This happens when the theme maps the color to the integer value 0, which is fully transparent black, and the view has not already applied a theme color at setup. The theme ends up silently ignored for that list.

Whatever color the theme resolves on a state change, including 0, the view should apply it the first time. After that, it should still skip rebuilding the divider or resetting the cache hint when the color has not changed. Themes that use transparent dividers or hints need this to work.

At setup the view reads the theme color for the default of `dividerColorStateList` and `cacheColorStateList`. If `CoupleThemeManager` returns a non-null value, it stores it in `dividerColor` or `cacheColor` and applies it. On state changes it resolves a state-specific color and a fallback from the default. It only calls `setDivider` or `setCacheColorHint` when the resolved color differs from the cached int. That comparison is there so the view does not build a new divider drawable on every state change.

The flaw is that the cached ints start at 0, and 0 is also a real ARGB value. Suppose the setup lookup returned null, so nothing was applied. If the theme later resolves to 0, the check `dividerColor != newDividerColor` is false and the color is never set. The same applies to the fallback branch and to both cache hint branches. The cache cannot tell "never applied" apart from "applied 0".

A sentinel int cannot fix this, because every int is a valid color. I could make the cached fields nullable `Integer`s, but that invites reference comparison between boxed values, which the current int-to-Integer comparison avoids by unboxing. So I'll keep the primitive ints and add a `dividerColorApplied` and a `cacheColorApplied` boolean. Each branch applies the color when its flag is false or the color differs. The flag is set everywhere the color is applied: the setup path and both state-change branches for divider and cache. The divider paths still read the divider height before `setDivider` and restore it afterward, because a `ColorDrawable` has no intrinsic height.

A test should cover a theme whose setup lookup returns null and whose state lookup returns 0. The first state change must then call `setDivider` and `setCacheColorHint`. A second state change with the same color must not rebuild the divider. The test should also run the fallback path, where the state lookup is null and the fallback resolves to 0. Finally, it should check that a color applied at setup is not reapplied when the state resolves to that same value.